The splash screen grabs a full wake lock with no timeout and never lets it go. Once the app moves on to the Dashboard and the splash is finished, the device stays awake for as long as the process lives, which drains the battery. The lock should be released when the splash goes away. Also, the slide-in animation into the Dashboard should actually play.

In onCreate, Splash gets the PowerManager and creates a FULL_WAKE_LOCK named "WAKELOCK" as a local variable, then acquires it with no timeout. The existing comment admits it is never released in this class, and since the reference is local, nothing can release it later. The simplest fix ties the lock to the activity's lifetime. I make it a field, keep the acquire where it is, and override onDestroy to release it. The null check covers the case where the activity is destroyed before the lock is created. I considered acquiring with a timeout, but picking a duration would be a guess, and the release would still not be tied to leaving the splash. FLAG_KEEP_SCREEN_ON already clears itself with the window, so I leave it alone.

While in the delayed run() that launches Dashboard, I see overridePendingTransition is called before startActivity. The transition only applies when called after startActivity, so I swap the order. A Robolectric test should capture the latest wake lock via ShadowPowerManager when the splash launches. It should then run until the Dashboard is in front, destroy the splash controller, and assert the lock is no longer held.